In the adapter that lays out a row of items, each item's cell is a RelativeLayout held in a local variable named `linearlayout`. Its container is a LinearLayout named `linearLayout`. The two names differ only in the case of one letter, and the item's name suggests the wrong view type. That makes the item-1 branch and the other-items branch hard to read, and it is easy to touch the container when the cell was meant. The cell needs a name that says what it is and cannot be confused with its parent. Behaviour must not change.

In both branches of the per-item loop, the code takes a child of the container `linearLayout` and casts it to RelativeLayout. Item 1 uses the child at index i+1; every other item uses the child at index i. The result goes into a local called `linearlayout`. From that local the code:
- sizes the cell to 1.3 times `itemheight` and the full screen width,
- makes it visible,
- sizes its first child ImageView,
- attaches a click listener,
- finds the TextView by id,
- pads the FrameLayout at child index 1.

The logic is fine. The problem is the name. `linearlayout` and `linearLayout` sit on the same line and differ only by the capital L. The lowercase one is not a LinearLayout at all. A reader has to check each use to tell whether it means the container or the cell. That matters most for calls like `getChildAt`, which exist on both.

I'm renaming the local to `itemLayout` in both branches. It names the role, the layout for one item, and no longer claims a type it doesn't have. The Chinese comments that mention the variable by name get the same update so they stay accurate.

The duplication between the two branches invites a larger refactor. The only difference is the child index, so a shared helper would be natural. I'm not doing that here. This pass is a naming cleanup across several adapters: `xxx` becomes `imageSize`, `kk` becomes `maxLength`, and locals misleadingly named `screenWidth`/`screenHeight`, or `x`/`y`, become `targetWidth`/`targetHeight`. Folding a structural change into it would make it harder to confirm that nothing behaves differently. A dedupe can come later on its own.

The rename is purely lexical, and Java helps. Once the declaration changes, any leftover `linearlayout` reference fails to resolve and won't compile. A missed spot can't silently bind to the container, because the container is spelled differently. I still have to be careful not to touch `linearLayout` itself, since both names are close enough to slip under a careless find-and-replace. The click listener is an anonymous class. If its body refers to the cell, that reference has to be renamed too. The local must also remain effectively final for that capture, and a rename doesn't affect this. Each branch declares its own `itemLayout`, so there's no clash between the two scopes.

Nothing outside the loop should need to change, because the variable is local. A look for any other helper in the file that mirrors this naming is probably worthwhile, so the file ends up consistent.

Testing should confirm behaviour stays the same. A test that binds a row and checks the following would pin this down:
- item 1's cell is the container's child at index 2, while the others use their own index;
- each cell's height is `(int)(itemheight * 1.3f)` and its width is the application's `screenWidth`;
- each cell is VISIBLE;
- the image in the other-items branch is sized to `(int)(needWidth * 1.2f)` in both dimensions;
- the FrameLayout gets left padding `(int)(18 * scale)` and right padding `(int)(12 * scale)`;
- clicking a rebound cell fires the listener for the newly bound item.